The image-match screen's tests only check that cards are laid out and show the right pictures. Nothing covers actually playing the game. A regression in the flip logic, the reward screen, the already-completed state or leaving the screen would go unnoticed. I want tests that play through the game and pin down what the player sees:
- a finished round leads to the reward screen;
- a wrong pair flips back cleanly, with taps ignored during animations;
- a task already done shows the completed screen;
- both the on-screen back button and the system back close the activity.

The test class currently launches the activity through ImageMatchLauncher.start and checks that each card's image view holds the drawable from activity.cards. It never exercises any game behaviour. The activity exposes what I need to observe state: the cards list with its revealed, faceDown and name fields, the binding with gameLayout, rewardLayout, completedLayout, matchRecyclerView and backButton, and revealAdapter.flippedHolder. I also lean on the playRound and tap helpers, which are probably already in the test class from earlier work. I should confirm that they idle the looper long enough for flip animations to finish.

For a full round, I launch with ("quiz", 2, 0, 0) and call playRound. Then I assert that every card is revealed and not face down, that gameLayout is GONE and rewardLayout VISIBLE, and that GameState.rewardPending is set. Because GameState is a global, this test probably needs a reset between tests, so I should check how the class handles that.

The mismatch test is the delicate one. I first idle for 3 seconds, probably so the opening preview ends and the cards can be tapped. Then I pick position 0 and walk forward to the first card whose name differs, so the pair is guaranteed not to match whatever the shuffle was. I click the first card and immediately click the other. That second click lands mid-flip and must be ignored. After one second the first card is revealed, the other is not, and its card_back alpha is still 0. Tapping the first card again must also be ignored, and flippedHolder must still be that first child view. Tapping the other card then completes a mismatch. Both cards must end up not revealed and faceDown, with card_front at alpha 1 and card_back at alpha 0. The key point is that the views are fully reset, not just the model. A final tap on the other card proves the board is playable again: the card becomes revealed and its card_back reaches alpha 1.

Two smaller cases round it out. Launching with the third argument set to 1 should show completedLayout and hide gameLayout; I read that argument as the completed flag, though its exact meaning is worth confirming in the launcher. For leaving the screen, clicking backButton must make isFinishing true. A fresh launch followed by onBackPressed and three seconds of idling must also finish the activity, and matchRecyclerView should be GONE by then, probably because of an exit animation. No production code needs to change; this is test coverage only.